The vehicle-info input container and the installation navigation helpers still live under the old `nordetor` package with NordeTor-prefixed names. Rename them to the neutral simple-install naming so that every caller uses one consistent name. This matters for readability, and so the code no longer points at a stale package.

RalreVexViewModel.setInitialState takes a nullable NordeTorVehicleInfoInputDataContainer imported from `nordetor`. It reads `device` from it and falls back to an empty Device when the input is null. That container and the navigation object are moving to `simpleinstall` with SimpleInstall-prefixed names, DeviceViewModel moves there under its existing name, and the scan-device fragment becomes SimpleInstallScanDeviceFragment in its own simpleinstallscandevice package. Once that happens, the old import here no longer resolves. The fix in this file is to switch the import and the parameter type to SimpleInstallVehicleInfoInputDataContainer. The body stays as it is, because the fields it uses (device and presumably registrationNumber, vehicleFileItem, machineVehicleType, shouldSuggestSetAsDriver) keep the same names.

I'm not keeping a typealias for the old name. Every call site changes in the same pass, including NordeTorActivity, which now builds the new container and calls SimpleInstallNavigation. The serialized names and the extra keys matter for JSON round-tripping through fragment arguments, so I still need to check that the reader in the vehicle-info fragment uses the new keys. A test should confirm that setInitialState with null still produces an empty Device, and that a container survives the Gson round trip.